Several screens check the result of MessageBox.showConfirmation against the bare literal 0 to decide whether the user declined. In the bulk accounts-payable confirmation window this happens when some accounts are already past due. A reader can't tell what 0 means without the comments, and the meaning is repeated separately in every caller. The "user said no" check should read clearly and share one definition across all callers, with behaviour unchanged.

Right now, when any row in tableContas has a dataVencimento before dataAtual, the window asks for confirmation. It returns early if showConfirmation gives 0, so nothing is saved, sucesso stays false, and the window stays open. The 0 is a magic number. Its only explanation is a nearby comment, and the same literal check is repeated in many listings and editors. I want the comparison to name the "no" answer through the confirmation box's own constant, ConfirmationMessageBox.CONFIRMATION_NO, and not define a local constant in each class. That keeps one source of truth next to the dialog that produces the value.

This only holds if CONFIRMATION_NO equals 0. I still need to check that in ConfirmationMessageBox, because otherwise the guard flips. I also need to check what a closed dialog returns, which is probably the same "no" value. I have to add the import and update the comment so it no longer mentions 0. The other callers get the same treatment. A test should pin down that declining the past-due alert saves nothing and keeps the window open, and that confirming proceeds as before.